Several board methods and fields have misleading names. The method that picks which side the player sits on is named as if it chooses a visual theme. The 400 ms timer after selecting a piece is named as a long press, though it drives a blinking ghost. Callers read wrongly as a result, and the names should say what the code actually does.

In this file, both the state-0 path and the state-11 path call gameController.board.setBoardTheme with a side value. In state 0 the value is playerSide, which is forced to 0 unless it is 0 or 1. In state 11 it is this.side, used without that check. The board method decodes a board bitmap for that side and stores the value in activeSide, so it really sets orientation. Calling it a theme hides that. I am renaming it setSide. Its parameter, currently named style, becomes side. The behaviour stays the same.

The same cleanup covers GameController's new-game path and the timer pair. scheduleLongPress and cancelLongPress become startBlink and stopBlink. longPressTask and pendingDrag2 become blinkTask and blinkGhost, and wasDragging becomes drawGhost. Every caller has to move at once, and a search for the old names should confirm it. This is a pure rename, so compiling the project is the main check. A test could pin down that setSide(0) and setSide(1) set activeSide and select the matching board bitmap.